The profile/account part of the app cannot get its data layer from dependency injection. Nothing in the app-wide graph supplies the profile API, the account Retrofit service, the account DAO, or the preference stores for app-rating and support state. Any screen or use case that asks for them fails to build. I want these available app-wide, with one shared profile repository and one instance of each preference store, so profile features can be wired up the same way versioning and reporting already are.

SingletonModules is a set of static @Provides methods. It already hands out preference objects, such as BiometricPreferences built from the application context. It also exposes ReportApi as a VersioningRepositoryImp, which takes Gson, NetworkConnectionUtil and LastVersionApi. So the convention is that a repository implementation is returned under its API interface. Profile work now needs a ProfileApi, and nothing binds it. The rating and support preference classes it depends on also have no providers.

I'll follow the existing pattern rather than switch to @Binds. The implementation, AccountRepositoryImp, needs six collaborators: Gson, NetworkConnectionUtil, AccountApi, AccountDao, RatingPreferences and SupportPreferences. Other repositories here are also built by hand. AccountApi comes from retrofit.create, and AccountDao from AppDataBase.getAccountDao(). RatingPreferences and SupportPreferences become @Singleton, like the other preference providers. That way the repository and any other consumer read the same stored state.

I'll leave the DAO provider unscoped. The database owns it, so caching it again adds nothing. Some things still need a look. I need to confirm that Retrofit and AppDataBase are provided somewhere in the graph. I also need to confirm that AccountRepositoryImp's constructor matches this argument order. It was already imported, so it may be bound elsewhere under another interface. If so, two separate instances would exist, and I should check whether it holds any state. A test should check three things: the Hilt graph compiles, ProfileApi resolves to the same instance on repeated injection, and the preference stores injected directly are the same objects the repository uses.